The live bus socket sometimes never delivers buses. On connect, the app sends a configuration request for the chosen service as the socket opens, and in a good share of attempts that request is lost, so the data stream stays silent with no error. It also has to keep working after a reconnect and when a socket from an earlier call is reused. The connect stream should send the configuration reliably every time the socket is actually connected, still report failed connections, and never miss the first answer. Otherwise a bus service screen can show no live buses at all.

Today `connect` watches `observeWebSocketEvents`, keeps only `OnConnectionOpened` and `OnConnectionFailed`, and maps them to true or false. For a socket that is already built with the same URL, it prepends a true, because that socket may already be open and send no new open event. The lifecycle is moved to Started in a `doOnSubscribe`. On each true, it subscribes to `observeData` and sends the configuration from another `doOnSubscribe`.

The lost request comes from the ordering inside Scarlet. It emits the open event before its own state turns Connected, and a message sent in that gap is dropped. Our configuration is sent exactly in that gap, so the race loses often. A second, smaller issue is that `doOnSubscribe` fires when the subscription is handed down, which can be before the source is really listening. Starting the socket or sending the configuration there risks an answer arriving before anything is subscribed to hear it.

So I will drive the "opened" signal from Scarlet's state instead. I will add an `observeState()` receiver to `BusLocationSocket`, filter it to `State.Connected`, and map that to true. Failures still come from `OnConnectionFailed` on the event stream, and the two are merged. I considered a delay or a resend after the open event, but either would only narrow the race. Following the state matches the moment Scarlet actually accepts sends. For the side effects, I will use `mergeWith(Completable.fromAction { ... })` instead of `doOnSubscribe`. `mergeWith` subscribes the main stream first, so the lifecycle starts only once the state and event streams are listening, and the configuration is sent only once `observeData` is subscribed.

The "may already be open" case changes too. The old test was the socket being initialized with the same URL, which would also be true for a socket that has since been closed. It would then send a configuration to a socket that is not connected. I will base it on `socketState == Lifecycle.State.Started`, captured before this call starts the lifecycle. A socket still started by an earlier call may already be Connected and see no new state change, so it counts as open at once, and a later Connected still reconfigures it. It still needs a look whether `closeSocket` and the rebuild path leave `socketState` in the value this check expects. Reconnects behave as before: each new Connected resubscribes through `flatMap` and resends the configuration.

For tests, the existing one that the socket starts on subscription and sends the requested service's buses should run repeatedly, about twenty times. A single run passes often enough to hide a race that loses the request in roughly a third of attempts. Each run should start with a fresh manager, confirm the socket is not started before subscription, and assert that buses for the requested line arrive.